The skeleton mage's mine placement is backwards for cells holding a simple interactor. Mines land on cells whose interactor blocks agents and are skipped on cells whose interactor can be stood on. Mines should go only where an agent could actually stand.

Right now the placement check uses `board.get(pos, Basket::getSimpleInteractor).filter(SimpleInteractor::isOccupyAbleByAgent).isEmpty()`. That is true when there is no interactor, which is correct. It is also true when the interactor is not occupiable, which is wrong. When the interactor is occupiable, the check is false and the spot is skipped. So the mine ends up on spots like a blocking interactor, which contradicts the comment above the check saying a mine goes only where an agent could stand.

The obvious flip, `filter(...).isPresent()`, would reject every cell without an interactor, and that is the common case. So I am using `map(SimpleInteractor::isOccupyAbleByAgent).orElse(true)` instead. An empty cell still qualifies, an occupiable interactor qualifies, and a blocking interactor is refused. The terrain, projectile and agent checks stay as they are. Tests should cover three cases: a cell with a blocking interactor gets no `SkelMine`, a cell with an occupiable interactor gets one, and a plain free cell still gets one. Other spawners probably use the same filter-then-isEmpty pattern, and those still need a look.